Screen identifiers for analytics are still referenced through the old AnalyticsScreen type, which sits in loose packages (kk and analytics) outside the analytics module. Presenters should use the screen enum that lives in the analytics module's entity package, so every caller shares one consistent type.

Right now the upgrade subscription presenter imports AnalyticsScreen from kk. In onFirstViewAttach it reads UPGRADE_SUBSCRIPTION's event pairs, copies the array, and passes the copy to analytics.track with the "Upgrade screen" name. Other presenters and screens import the same type from a different package, analytics. So screen identity is defined outside com.sydalia.analytics, while AnalyticsTracker already lives there. The plan is to point every caller at com.sydalia.analytics.entity.ScreenEnum. That covers direct getEvents calls, logError/trackError arguments, and AnalyticsMapper.addScreenEvents. I am not keeping a type alias or a bridging wrapper. That would only let two types exist side by side again.

In this file the swap is only the import and the enum reference. The copy-before-track behaviour and the event name stay as they are. ScreenEnum needs an UPGRADE_SUBSCRIPTION constant, and its getEvents needs to return Pair<String, Object>[]. I still need to confirm both. A test should check that the tracked pairs for "Upgrade screen" are the same as before.